The main pager adapter refers to support-library classes by unreadable short names (`n`, `s`, `w` in the `android.support.v4.b` package). A reader cannot tell what it extends or returns. It should use the real support-library fragment types, the same ones the rest of the UI layer uses.

Today `MainPagerAdapter` imports `n`, `s` and `w` from `android.support.v4.b`. It extends `w`, takes an `s` in its constructor, and returns `n` from `getItem`. The page logic can be read: `getItem` builds an `AnimatedMenuFragment` for positions 0–3, which are personal, structure, corporate and news, and returns null otherwise. The types around that logic cannot be read. `BaseFragment` is moving from `n` to `android.support.v4.app.Fragment` in the same change. So `n` has to become `Fragment` here as well, or `getItem` would return a type that `AnimatedMenuFragment` probably no longer extends. By the same usage, `s` is the `FragmentManager` passed to `super`, and `w` is the pager base class, `FragmentPagerAdapter`.

This is a rename of imports and signatures only. The switch over positions, the null for out-of-range positions, and the note that `getCount()` must match the four tab icons in `MainActivity` all stay as they are. I should still check that `MainActivity` builds this adapter with `getSupportFragmentManager()`, and that no remaining caller still refers to the short names. A build that compiles is the main check. A test could confirm that positions 0–3 return the four menu fragment types.